The ShengxinActivity view injector looks up its views with hard-coded numeric resource ids. Those numbers only match the generated resources of one particular build. Once ids are renumbered, for example after a layout or resource is added, each lookup can point at the wrong view or at none. The injector should find each view by its named id from the layout, so binding stays correct across resource changes. Sibling injectors need the same treatment.

Right now ShengxinActivity$$ViewInjector.inject calls finder.findRequiredView seven times, each with a literal integer such as 2131492950 for ibtnLoginBack and 2131493409 for nslvFinacia. It then casts each result to the field's type. The comment already says every lookup is required, so the act_qingsong layout has to contain each view. A stale number therefore either throws with the quoted field name or, worse, quietly binds a view whose id happens to have been reassigned, and the cast may then fail. The cause is that these constants are frozen copies of values the resource compiler assigns fresh on each build. The fix is to reference the generated constants R.id.ibtn_login_back, R.id.tv_head, R.id.iv_head, R.id.tv_more, R.id.nslv_finacia, R.id.qs_sv and R.id.rl_more, and to import com.zenritia.lemonmarket.R.

I'll keep the field names, casts and failure-message strings exactly as they are, so only the id source changes. One thing to check is that each id name actually exists in the layout resources. If one doesn't, the build now fails at compile time instead of at runtime, which is the better outcome. The same swap is needed in the other injectors: WebJFActivity, LoginActivity, ChangeActivity, CollectActivity, MyCarActivity and the rest. ChangeActivity's comment about btnSubmit's id being matched as a literal in onClick points to a literal in ChangeActivity.onClick that probably needs updating too. A test should inflate the layout and assert that each of the seven fields is non-null and has the expected type.